The destination download pipeline is hard to read and hard to maintain. The repository's API handle has an unclear name, and the reactive chaining calls use an opaque method name. Callers should use readable, standard names so the details-download flow is clear and keeps working consistently across the codebase.

Right now the task resolves the destination and calls getDestinationDetails through repo.apiInterface. It then chains DetailsResponseMapper and two DestinationCallback steps, codes 13 and 14, with a method named `c`, and subscribes through `i` with callbacks 15 and 16. `c` takes functions that return further observables, so it probably behaves as flatMap. But the name hides that, and readers have to guess. The field is being renamed to `api` across the repository, so every access through apiInterface has to follow. That includes the details task, the file downloaders, the FAQ request and the mapper helpers. Each `c` chaining call becomes flatMap.

DownloadChainMapper's Function gets typed generics so that flatMap accepts it. The other mappers passed to flatMap, such as DetailsResponseMapper, DestinationCallback and FileListMapper, probably need the same typing, and that still needs a look. I am leaving `i` alone here. A test should confirm that the details pipeline still runs the mapper and callbacks 13 and 14 in order before reaching the subscribers.